When the PDF viewer fails to load a document, its error goes through the shared callback with kind 19. That kind has no case of its own, so the code casts the error to SessionStats and throws, and the failure is never logged. The load error should be written to the app log, with the message and the exception. The sensor-switch preview checks and the IME content insertion path also need to keep working with the renamed members on MainActivity, the sensor state and the committed-content wrapper. Otherwise the camera preview recovery after a sensor switch and image insertion from keyboards break.

The `invoke` method switches on `this.kind`. Kind 13 adds decoder counts, 12 stores settings, 11 records the data type, and 6 through 10 forward to a PlayerListener. Every other kind falls into `default`, which only does `((SessionStats)object).getClass()`. When the PDF viewer reports a load failure as kind 19, that cast gets a Throwable and not a SessionStats. The report turns into a ClassCastException instead of a log entry. The fix is a separate `case 19` that calls `AppLog.error` with a "PDF load failed: " prefix plus the object, and passes the object as the Throwable. I am not widening `default`, because the bare cast is the shape kind 14 and similar SessionStats events rely on. The comment on `invoke` gets updated to list 19.

There are edge cases for the new case. `(Throwable)object` still throws if something other than a Throwable arrives under kind 19. That is acceptable only because the viewer's error callback should hand over an exception, and I should confirm this where the callback is wired up. A null object would log "PDF load failed: null" with a null throwable, and the cast itself does not fail. The successful-load side belongs to a separate listener that logs the page count, so nothing else here needs to handle it.

The rest is follow-through from renames in other classes. MainActivity's `sensorState` is now the `camera.SensorState` type rather than `app.sensor.SensorSwitchState`, and the generation counter on it is called `token`. The snapshot is still read inside `synchronized (sensorState)` before `acceptFrame`, so `acceptFrame` compares against one consistent value. I keep that locking exactly as it is and change only the type and field name, plus the import.

The preview-frame wait path needs more thought. It computes the elapsed time as now minus `mainActivity.switchStartTime`, and frames under 100 ms are treated as stale while the wait flags stay set. The task that restarts preview after a sensor switch now stamps `frameWaitStartTime` right before `startPreview(5)`, and so does the delayed retry runnable before each retry restart. So the stale window should be measured from that same field. Measuring from the latest preview request, not from when the switch began, is probably the intent anyway. After a retry restart, frames from the old stream should be filtered against the new start time. I still need to check whether `switchStartTime` has other readers before anything drops it.

The committed-content path reads the `InputContentSource` through `content.target` instead of `content.delegate`. That covers the `requestPermission()` call when the API level is 25 or higher and flag bit 1 is set, the `getInfo()` parcelable stored under "androidx.core.view.extra.INPUT_CONTENT_INFO", and the ClipData built from the description and content URI. The behaviour stays the same. If `requestPermission()` fails, the code still logs under "InputConnectionCompat" and returns false.

Tests should pin down these points:
- Kind 19 with an exception logs through AppLog and does not throw.
- Kind 14 with a non-SessionStats object still throws, as before.
- With `frameWaitStartTime` set to just now, a frame arriving inside 100 ms leaves `waitingPreviewFrame` and `sensorSwitchInProgress` set. With it set earlier, the frame is handled normally.
- An IME commit on API 25 or higher with the permission flag calls `requestPermission()` and puts the info parcelable into the bundle.